The pregnancy calendar header in the feed is hard to read and maintain. Its RxJava subjects, disposables, schedulers, Glide requests and shimmer calls use short names such as W0, a, d, f, i0, u, A0, k, P0, e0, p, t, m and J0, and none of them says what it does. To follow when the embryo animation starts or stops, or how the three images load, a reader has to guess what each call means. The same names appear in sibling feed and post classes. I want these calls written with their usual library names, and behaviour must not change.

This class gates the calendar animation on four boolean streams: images loaded, view attached, calendar expanded and app resumed. combineLoadStates merges them, the result is observed on the main thread with repeats dropped, and the subscription lands in a shared CompositeDisposable that release() empties. Every one of these steps is written with an unclear short name. Subjects come from W0(), values are pushed with a(...), the composite takes d(...) and is emptied with f(). The chain is i0(AndroidSchedulers.e()).u().A0(...), and the combiner is Observable.k. The existing comment says u() drops repeated values, so the comments have been carrying the meaning that the code should show.

The fix is to use the library's own vocabulary for each call: create() for the subjects, onNext for pushing values, add and clear on the composite, observeOn(mainThread()), distinctUntilChanged, subscribe and combineLatest. The image path gets the same treatment. zip replaces P0 for the three parallel loads, Observable.create replaces p in loadImageSingle, just replaces e0 for the dummy result, and Glide's with, load and into replace t/u, m and J0. The shimmer toggle becomes startShimmer and stopShimmer, and o() becomes circleCrop(). I considered wrapping the odd names in small private helpers. That would add a second layer to learn, though, and the real names are what any reader of RxJava or Glide already knows.

The main risk is picking a name with different semantics. f() on the composite has to become clear(), not dispose(). release() only empties the container. If the container were disposed, any holder created later would get its subscription thrown away right away, because the composite is shared across holders. Likewise u() must mean distinctUntilChanged, since the animation is supposed to start or stop only when the combined gate flips. The resumed gate has to stay a BehaviorSubject and the others PublishSubjects. Turning one into the other would change whether a late subscriber sees the last resume state. combineLatest still emits nothing until all four streams have produced a value, and that stays intentional.

I am not renaming every call in one pass. bindPregnancyDescription keeps M0 as the terminal call, and loadImageInto keeps j(drawable) and a(options). I only want to change names I can map with confidence. Those remaining calls and the comment still mentioning e(), u() and P0 need a separate look.

The same renames are needed in the sibling classes that use these libraries the same way. PregnancyDelegate has its loading, visibility and ready subjects, its combineStates, and its week-selection onNext. CreatePostPresenter has its BehaviorSubject, the saved-state restore chain, firstElement/onTerminateDetach, Completable.complete and isDisposed. BasePostPresenter has its like/unlike subscriptions and main-thread scheduler. Some calls there, like J(), C and M on the current-user chain, probably stay as they are for now. Each mapping has to be checked against the actual operator type, Observable or Maybe or Completable.

A test should pin down behaviour rather than names. The animation should start only after all four gates are true. It should stop when any single gate goes false, for example on detach or a non-RESUMED app event. Repeated identical gate states should not restart it. A failure in any one of the three zipped image loads should push false to imagesLoadedSubject and reset the cached URLs. After release(), a newly bound holder should still receive gate updates, which confirms the container was cleared and not disposed.